Tests and views open popups through an unclear entry point, lh.c_2.b_2(...), rather than the XPopup builder that the rest of the code already imports from. This is hard to read and depends on an odd name. Popups should be built the usual XPopup way, and they should still show and behave as they do today.

Today FeedingDialogTest shows the FeedingDialog by calling lh.c_2.b_2(activity), then chaining n0(PopupAnimation.NoAnimation), t(dialog) and S(). The same pattern runs through CommonDialogTest, PayChannelDialogTest, EveryDialogShowsTest, MineWantToBuyItemView and others. PopupAnimation already comes from com.lxj.xpopup, so the popup library is in the classpath. Only the builder entry point uses this opaque lh.c_2 path. I'll call XPopup.Builder(activity) instead and import com.lxj.xpopup.XPopup.

I'm keeping the rest of the chain as it is: n0, t and S, plus M/Y/T in the other files. That makes this a pure swap of the entry point, and builder options and behavior stay the same. I still need to check that XPopup.Builder exposes those same method names. The other call sites need the same edit, which includes the production view MineWantToBuyItemView, where the lh.c_2 import also goes away. The existing assertions must keep passing unchanged. In this test that means a tap on a list item still reaches onFeedingSelected.